ProductAdapter no longer compiles against the current model classes. The price item no longer offers the accessor the adapter uses for its currency symbol, and ProductImage no longer offers the one it uses for sort order. The adapter should build again and keep the same currency labels and image ordering.

The adapter reads the currency symbol from the first price item, getCurrencySymbol, and orders images in compareImageOrder by getSortOrder. Across the project, model accessors are being renamed to match what the fields actually hold. The FrameMapper now fills the price model's setCurrencyGlyph from the entity's currency field, so getCurrencyGlyph is probably the symbol accessor the adapter needs. On the image side, the neighbouring ProductSize mapper has moved from setSortOrder to setOrder. That makes it likely ProductImage now exposes getOrder, but I still need to confirm that on ProductImage itself.

I will only switch the two call sites to the new names. I will not add aliases on the models, because that would undo the renaming. The logic stays as it is. The existing comment still holds: the label is taken from the match and can differ from the minimum's currency when currencies are mixed, and that concern is separate from this build fix. A test should check that the currency label and the image order come out the same as before.